The chat room tests stop too early. The customer-service test creates a room for queue "4" and only checks that the user's typed message is sent with status 1. It never checks that an agent of the queue's skill set joins, that the agent replies in the room, or that the user's own text appears only once. The robot chat type has no test at all. The room should be exercised end to end for both kinds: a presale agent joins and answers, and the robot greets the user and answers a typed question from its hot questions.

Right now the kefu test connects the service and creates a temp room with queue id "4". It then opens MiChatActivity with a nickname extra and sends "你好". After that it only finds the sent message in the list and asserts its content and a status of 1. The Waiter activity records which actions completed but throws away the callback intent. Because of that, nothing about what the server returned, such as who joined, can be checked. The activity is built with setup().get() and never torn down, so its listeners and any pending work probably outlive the test.

To check the join, I register a ChatIntentServiceAction for "com.xiaomi.chat_subscribe" on a Waiter before creating the room. Waiter has to keep the callback intents, so I give it a results list next to done. I also change the queue id to "presale", which the local server probably maps to a skill set with an agent. That mapping still needs confirming against the server's data. After creating the room I poll the main looper. Each round idles it and sleeps 50 ms, up to 100 rounds, until a result arrives. Then I unregister the action so it does not leak into later tests. I assert a subscribe type of 1004 and the join nickname "售前客服小七". If nothing arrives, results.get(0) throws. That is acceptable as a failure, though an explicit assertion would read better.

After the send, the test should wait for the agent's answer. I poll the unwrapped ChatMessageAdapter behind the HeaderViewListAdapter, looking for a message from account "kefu-07". On each pass I also count how many items carry "你好". The answer must start with "没有找到“你好”的答案", and the count must be exactly 1. That second check guards against the user's message being echoed back and shown twice. I reset the count on each poll so it reflects only the final state of the list.

For the robot I add a second test that sets ChatType.ROBOT and opens the room with no extras. A helper, robotSays, collects the messages from account "00071". It advances the looper by 500 ms with idleFor, since the session open and greeting may be scheduled with a delay. It loops until at least n messages are present. The helper handles an adapter that is not wrapped and one that is null, because the list's header may not be installed yet early on. The first robot message must be the greeting "您好，请问有什么可以帮您？". After typing "怎么退货" and sending, the second must start with "签收 7 天内". This only passes if the server-side hot questions hold that answer, so the server data has to carry it too.

I keep the ActivityController in both tests so I can call pause, stop and destroy at the end. A live room, with its socket listeners, probably should not bleed into the next test in the same process, and tearing it down is cheaper than guessing how the service cleans up. Polling with a bounded loop fits how the rest of these tests wait on the local server, so I stay with that pattern instead of adding a latch.

Beyond this file, the local server probably has to route "presale" to an agent named 小七 with account kefu-07, and have it answer unknown questions with the "not found" text. The robot needs its greeting and hot-question answers under account 00071. Those parts need a look before this test can pass.